The database updater no longer fits the entry classes it reads from, and it writes some fields into the wrong places. For menus, the name and the language type go in swapped. For routing texts, the destination address and the language are swapped. Tag rows still use neighbour and group fields, which a tag no longer carries. A downloaded file without a groups element leaves its database transaction open, so its update record is lost. Status messages ("updating", "nothing to update", "updated", error) should be spoken through the notifier. Downloading should start through the downloader's current entry point.

The updater starts the XML download and shows status text through the notifier. Once the files arrive, it parses the tag, menu, group and junction files and writes each entry into the database with the static save methods on SqliteUpdater. The entry classes it reads from have changed shape. A tag entry now has a name, tag address, language type, content, content details, offline content, primary menu, section menu, compass friend and a directions map. There is no neighbours getter and no group leader or group name. So the tag loop cannot compile as it stands, and the other calls have to be checked against the current constructors too.

For tags, I pass to saveTag the isNeighbour flag, then name, tag address, language type, content, content details, offline content, primary menu, section menu, compass friend and the file id. I still need to confirm that saveTag's parameters are in exactly this order, because every argument is a String and the compiler will not catch a swap. The neighbour string now comes from getContent, since the entry no longer has a separate neighbours field. The rule stays as the comment describes it: a tag is flagged "Neighbor" only when ParserUtil accepts that string, and otherwise the flag is empty. It is worth checking that tag content which is only text never passes ParserUtil's check. If it did, ordinary tags would be flagged by mistake.

The menu and junction calls compile today but put data in the wrong place. MenuEntry exposes name, language type, content and address, and saveMenu is probably meant to take the name first. The current call passes the language type first, so a menu's name and its language end up swapped. JunctionEntry orders junction tag, destination, language, content, and saveJunction is probably meant to follow that order. The current call passes the language before the destination. In both cases I reorder the arguments to follow the entry's own order. I do not reorder the save method signatures, because other callers may depend on them.

The groups section has a gap. When a file has a groups element, the loop commits with setTransactionSuccessful and closes the transaction in the finally block. When it has none, nothing closes the transaction that was probably begun earlier for the file's update record. That record is then never committed, and an open transaction can block what comes after. I add an else branch that marks the transaction successful and ends it, so a file without groups still keeps its update record. I should check that a transaction really is open on that path. Ending one that was never begun would throw.

The remaining edits follow API renames elsewhere. The downloader now starts work through startDownload, and the notifier speaks status text through speak, which takes the same three arguments as before. Each status string stays the same, and so does the point where it is used: updating, nothing to update, updated, and the error message for parse, IO, parser configuration and download failures. A parse or read failure still stops the remaining files and reports the error in place of "updated".

Tests should pin down several things. A menu row must store its name and language in the right columns. A junction row must store its destination apart from its language. A tag row must place name, language, primary menu and section menu correctly, and set the neighbour flag only for content ParserUtil accepts. A file with no groups element must leave its update record committed with no transaction left open. A failed download must speak the error string.